The code has casts that do nothing, where a value is cast to the type it already has, such as a newly built FrameworkLog cast back to FrameworkLog. They clutter the code and raise compiler or static-analysis warnings. The casts should go, with behaviour left exactly the same.

In the error path of PelRetrievalThread, when a PEL cannot be processed, the code traces the exception and builds a FrameworkLog with a FrameworkClassLogInfo of byte 0x32 and "PEL LOG ERR". It casts that new object to FrameworkLog and assigns it to a FrameworkLog variable. A constructor expression already has that exact type, so the cast has no effect and only draws an unnecessary-cast warning. The same pattern turns up across the codebase as part of a wider cleanup, for example a redundant String cast on System.getProperty.

The fix is to drop the cast and keep the construction, setTowerData, the add of pelVector.get(i) with tag 0x04, and the ERROR_LOG call unchanged. The (byte[]) cast on the vector element stays, because a raw Vector returns Object and that cast is needed. The compiled output should be the same, so no new test is needed. The existing behaviour, that a bad PEL is logged and skipped, should still hold.